Several UI test classes each carry their own copy of the step that scrolls a view into the window the way a person would and then checks that it is on screen. The copies have drifted apart. They should share one behaviour, so tests agree on what counts as "seen".

In DailyTrackingTest a private seen(view) idles the main looper for 100 ms. It then calls requestRectangleOnScreen over the view's bounds and returns onScreen(view). The same request-and-check pair appears inline in AppTest's row helper, DietAppTest.tapShown and everyWordShows, WalletAppTest.seen(id), FollowTest, ProgressTest and CaloriesTest. Some copies are slightly different: one idles first, one idles after the request, the rest don't. I'm moving a single public seen(view) into AppTest that does the scroll request and returns onScreen. Every test then reuses it. The private copy here has to go, because it would conflict with the inherited one. The Rect import goes too.

The shared version does no idling. Here it is used inside waitFor { seen(again) }, so any idling now probably has to come from waitFor itself. I still need to confirm that, so the DailyTrackingTest assertions don't turn flaky. In everyWordShows the explicit zero-size check goes away in favour of seen(it), so I should check that onScreen still rejects empty views. The tests should go on proving that buttons and rows are reachable by scrolling before they are tapped.